The main activity has small bits of redundant code that make it harder to read. The drawer slide listener copies its drawerView parameter into a second local variable for no reason. The tips pager adapter casts its container to ViewPager before adding or removing pages, even though the plain container already supports those calls. Please tidy these up without changing how the drawer or the pager behaves.

In onDrawerSlide, the listener assigns drawerView to a local mMenu and uses it only to read getMeasuredWidth() when translating the content view. It does this for the "left" tag and for the opposite side, where the sign is negated. The alias adds nothing, so I will drop it and read the width straight from drawerView. The translation stays measured width times slideOffset, the right-hand case stays negated, and the tag check, invalidate() and the 1f scale resets stay as they are. I will keep the mContent local, because it wraps a real lookup through getChildAt(0).

In the tips pager adapter, destroyItem casts container to ViewPager into pViewPager, and instantiateItem casts it inline, only to call removeView or addView. ViewPager overrides both methods from ViewGroup, and the calls dispatch virtually, so calling them on container runs the same code and drops a cast that could fail in principle. I will not change the method signatures, since they are overrides, and dtTipViewList lookups by position stay the same. After the edit I should check whether the ViewPager import is still used elsewhere in the file; it probably is. There is no new logic to test. A quick manual check is enough: open the drawer from each side, and swipe through the tip pages and back.